When the station search view in LineSearchStationFragment is recreated, it registers another broadcast receiver for the city-change and station-registration actions, and the earlier receiver stays registered. Only one active receiver should exist per fragment, so each broadcast is handled once and old receivers do not leak.

Right now registerBroadCastReceiver builds a new anonymous BroadcastReceiver, assigns it to mBroadcastReceiver, and registers it with the activity for ACTION_CHANGE_CITY and ACTION_REGIST_STATION. It runs from initView, and onCreateView calls initView every time the view is recreated. The existing comment already admits that registration can happen more than once, while onDestroy unregisters only once. Overwriting the field orphans the previous receiver: it stays registered, keeps handling broadcasts, and can no longer be unregistered.

I could move registration to onCreate so it pairs with onDestroy, but that changes when the receiver is live relative to the view it probably touches, so that needs a closer look first. The smaller fix is to unregister any existing mBroadcastReceiver before creating the new one, and to update the comment to match. The null check covers the first registration. A test should recreate the view several times, send one broadcast, and check that it is handled exactly once. It should also check that onDestroy still unregisters without throwing.